Code that only holds the application's services object cannot reach the open repositories, the update checker, the network route for the program's own connections, the config cache, the self-reporting settings or the core context. Callers have to carry these separately. They should all be reachable through the application's services.

Today AppServices ends at getPlatform, so a collaborator given only the app has to be handed every other dependency on its own. The state refresher needs a supplier of the core context. The auto-update URL builder is meant to take the app itself instead of a separate bug-report settings object. Both lead back to the same gap in this interface. I add accessors for RepositoryManager, UpdateChecker, RequestContext, ConfigCache, SettingsView and CoreContext, all marked @NotNull. The alternative is to widen each constructor, which keeps spreading separate references through the code, so I extend the interface instead.

Some getter names fit their types poorly, for example getTimeSource returning RepositoryManager and getRepositoryInfo returning SettingsView. Callers are probably written against these names, so I keep them and add javadoc saying what each one means. Every AppServices implementation must now return non-null values for all six. Tests should check that StateRefreshListener yields the app's controller and that the update URL reflects the reporting settings read through the app.